The application class keeps its shared note list as a raw ArrayList. Callers have to cast, and the compiler cannot catch wrong element types. We also need an app-wide switch for debug mode, so diagnostic behaviour can be turned on without touching each screen.

FamTaskApplication holds global state as static fields. noteList is a raw ArrayList, so every reader casts its elements and gets unchecked warnings. Nothing stops a caller from putting the wrong kind of object in it. The list probably holds Category objects, so I will type it as ArrayList<Category> and import se.pridelix.famtasks.data.Category. Alongside it I will add a static boolean debugMode next to autoStart and the other flags. Like the other static booleans, it defaults to false until something sets it.

Other classes use noteList and still need a look. Any place that puts Note or other non-Category objects into it will now fail to compile, and those places have to be fixed, not forced through with casts. TaskListView's items gets the same treatment and becomes ArrayList<TaskEntry>.

DropboxSyncTask.insertItems is going the other way, from ArrayList<Note> to a raw ArrayList, probably to match its IndexedListCallback signature. I will check that interface so the override still lines up.

Whatever sets or reads debugMode, whether settings loading or the debug paths, still needs wiring up. A test should check that the full build compiles with the typed lists and that debugMode starts out false.